When the app needs to explain more than one permission, such as camera and storage when taking a shot, the user gets a separate rationale dialog for each permission, one stacked on another. Only the last of these dialogs is tracked, so the others are not handled when the screen pauses, and one answer does not clearly cover all of them. Instead there should be a single rationale dialog that lists each permission's explanation on its own line. Tapping Yes should request every listed permission again, so the user makes one decision for the whole set.

In `RuntimePermission`, both `generatePermissionRequestDialog` and `generatePermissionRationaleDialog` loop over the permissions and build and show a new `AlertDialog` on each pass. Every pass overwrites `mDialog`, so only the last dialog is kept for onPause, and the active-dialog map is set to `PERMISSION_REQUEST` again each time. With camera plus storage, the user sees two dialogs on top of each other, and any Yes or Cancel on the earlier one goes to a dialog the object no longer holds. There is also an issue in the constructor: it only calls `initActiveDialogMap()` when a non-empty permissions array is passed. An instance built with null, which is how I want to drive the rationale in a test, probably never gets its map set up before `setActiveDialogMapEntry` runs.

One option is to keep a dialog per permission and show them in sequence, each opening after the previous one closes. That needs extra state to track which one is showing and what has been answered so far, and it still asks the user the same question several times. A simpler fix is to join the descriptions into one `StringBuilder` message, with a newline between entries but none before the first or after the last, and then build, show and store one dialog. I will do this in both methods so they behave the same. The request method keeps the `permissions.length >= 1` guard and the rationale method gains the same guard, so an empty array shows nothing. The descriptions array still needs at least as many entries as permissions, or indexing throws. I also move `initActiveDialogMap()` out of the non-empty branch so the map is always set up.

I still need to check that the positive click in `onClick` requests the whole set that was last requested, not only one permission, because a single Yes now stands for all of them.

The test, in the shot tests, should set up an activity and turn on rationale for both camera and write-external-storage. It should get the prompts from `Utility.getPermissionPrompt` and confirm the camera prompt matches `p_camera` with an empty argument. It then requests both permissions and records that request. Next it calls the rationale method and asserts that exactly one dialog is shown, with a message equal to the two prompts joined by a newline. Finally it clicks the positive button, idles the main looper, and asserts that there is a new permission request, not the same object as before, containing both permissions in their original order.